The proposal/complaint screen no longer lines up with the shared title bar and response types that the rest of the app uses, so the module does not build cleanly. It needs to compile again with no change in behaviour: the close area still exits, and proposal submission still reports failures.

In `init()` the activity wires its close button through `common_title_bar?.getCloseLayout()`. The title bar classes are moving to a read-only Kotlin property, `closeLayout`, so the call site has to use property syntax. I can't keep a `getCloseLayout()` function next to the property, because the property's getter compiles to the same JVM name and the two would clash. The other activities that wire the close area through `getCloseLayout()`, such as SetUpActivity, SetUpBlackActivity and CommonWebActivity, get the same one-word edit. The `finish()` behaviour stays as it is.

The two submit callbacks, `postProposalText` and `postProposal`, annotate `res` as `CommonResponse<Any>?`. `CommonResponse` is probably no longer generic, which would make that annotation a compile error. I'll type it as `CommonResponse?` and still need to check `ReportModel`'s lambda signatures. The null branch still shows "提交失败，重新尝试~". The `tempList.isNullOrEmpty()` switch between the text-only and multipart requests stays as it is. A check should confirm that tapping close finishes the screen, that an empty image list takes the text-only path, and that a null response shows the toast.